The fragment that edits navigation items calls Fragment methods through unclear short names such as p0, n() and m(). That makes it hard to read and maintain. It should use the standard, readable androidx Fragment API names and behave exactly as it does now.

Today the factory method puts the layout id into an arguments bundle and hands it to the fragment through p0. onCreateView reads the id back through n().getInt(KEY_LAYOUT_ID). T(Bundle) checks m() against NavItemEdit and calls onFragmentViewCreated. From how they are used, these calls are probably setArguments, getting the arguments, and getting the host activity. Their names hide that, so I am switching to setArguments, requireArguments and requireActivity. The same activity-lookup rename applies across the ScreenCustomizePager click listeners and FragPrefExternalDataSources. I am leaving T itself alone for now, even though its name is also unclear.

Choosing the require variants means a missing bundle or a detached fragment throws with a clear message instead of failing later with a null pointer. That is acceptable, because arguments are always set by the factory and T runs while the fragment is attached. A test should create the fragment through the factory and check that the given layout is inflated. It should also check that a host implementing NavItemEdit receives onFragmentViewCreated.